The fence settings dialog keeps its callback listener in a static field. That field is never cleared, so it keeps holding whatever was last passed in, probably an activity or fragment, long after the dialog is gone. The reference should be released when the dialog goes away. It must still survive a configuration change so a restored dialog keeps working.

Right now the factory method writes dialogListener into the static `listener`, and nothing ever nulls it. The dialog presumably calls back through that static. I can't just turn it into an instance field, because after rotation the framework recreates the fragment through its no-arg constructor and an instance field would come back empty. That is probably why it was made static. So I keep the static and have each instance remember its own listener in `ownListener`. A restored instance adopts the static in onAttach if it has none yet.

In onDetach I clear the static, but only if it still points to this instance's listener. That way a newer dialog that has since replaced it is left alone. I also skip clearing when the activity is changing configurations, since the recreated fragment needs the static. A test should check three things: the static is null after a normal dismiss, it survives rotation, and a second dialog's listener isn't wiped when the first one detaches.